In the homing bullet's angle calculation, and in the matching methods of the base bullet and the tracking ball, the variables named for the source hold the target's center and the other way round. That makes the aiming math hard to read and easy to break. Rename them so each name matches the object it describes, and keep every computed angle exactly as it is today.

In `HomingBullet.getAngleTo`, `sx`/`sy` get the target's center (`target.E() + target.U()/2`, `target.F() + target.V()/2`) and `tx`/`ty` get the source's center. So the deltas `dx = sx - tx` and `dy = sy - ty` are really target minus source, which is correct, but the names say the opposite. I want `sx`/`sy` to be the source center and `tx`/`ty` the target center. Every expression then has to be written with the other operand order so the values stay the same. The deltas become `tx - sx` and `ty - sy`. The zero-delta tie-breaks become `ty >= sy` and `tx >= sx`. The quadrant tests become `tx > sx`, `tx < sx` and so on. I keep the quadrant checks on raw coordinates here rather than switching them to the `dx > 0` form that `Bullet` uses, because this change is only about naming. The `Bullet` base method and `TrackingBall` get the same swap so the three stay consistent. In `TrackingBall` I also rename `mem` to `sourceCenter`, since it holds the source center that `source.e(...)` returns.

This must not change any behaviour, so a test should compare the angles returned by `getAngleTo` for target positions in each of the four quadrants, exactly on each axis (where the `Double.MIN_VALUE` substitution decides the result), and with equal centers.